In Scenes.presets, the array parameter is named `keys`, but it holds preset ids. The comments already call them ids, and the body works with a separate `Key` type for setting keys. Rename the parameter so the name matches what it holds and readers do not mistake it for setting keys. Behaviour must not change.

Today presets(ModDef m, String[] keys) loops while i is below both m.presets.size() and keys.length. It reads keys[i] into a local called `id` and builds "preset." + id and the "vanilla_timber.preset." + id + ".note" translation key from it. The same method also fills a Map<Key, Integer> keyed by the Key enum, and it uses `k` for those keys. So `keys` reads like a collection of Key values when it is really the id list. The comment above the loop already says "Presets and ids pair by index".

I'll rename the parameter to `ids` and update its two uses, the loop bound and the element read. I'll keep the local `id`, since it already reads well as ids[i]. Callers pass the array by position, so they need no change. A test should only confirm that a preset list longer or shorter than the id array still yields scenes for the shorter length, and that the preset.<id> names are unchanged.